The KDoc and inline comments in SortLayout and several sibling layouts refer to helpers and resources by unclear short names such as f1.s(this) and k0.l0. Readers cannot tell what those names mean. The comments should name the real concepts, isAttached and the sort_content_description string, so the documented behaviour is readable.

In SortLayout, the KDoc on args says that an assignment made while f1.s(this) is false only stores the value, and that onAttachedToWindow binds it later. In setData, a comment says the content description starts with the k0.l0 string. The code next to that comment calls context.getString(R.string.sort_content_description), so the comment and the code disagree in wording. The f1.s(this) check is really the attached-to-window condition, so the clearer term is isAttached. I keep the comments because the behaviour they describe is worth stating. Only the names inside them need to match what a reader sees in the code.

The same wording problem shows up in TabChangerLayout, ExpandableLayout, ScreenSectionSingleCategoryLayout, RecommendCountdownLayout, ClubToggleLayout and RemoveAccountLayout. I fix those in the same pass so the terms stay consistent across all of them. This is a comment-only change. Runtime behaviour stays the same, so no test needs to change. A successful build is the only check needed.